Many job tests need the member's init data (the info.php answer that the login normally caches) before they open a screen. Each test class currently does this with its own copy of the InitTask listener code, and the copies handle failure differently. Some ignore errors, some carry on as if nothing went wrong, and some throw. There should be one shared way for a job test to fetch and cache the init data, and it should fail with a clear assertion when the server refuses or the network fails, never hang or continue silently. Self-promotion tests must still get a host activity.

In SelfPromotionJobTest, the private `loadInit` builds a plain Robolectric `Activity` as `host`. It then starts an `InitTask` whose success callback calls `AccountManager.getInstance().setInitEntity` and sets an `AtomicBoolean`, and it spins `waitFor` on that flag. Its error and network callbacks are empty, so a failed init never sets the flag and the test just sits in `waitFor` with no message. Other classes carry near-identical blocks. ChatTestBase sets `done` on every outcome, so it carries on without init data. SettingsJobTest and DiscoverJobBase throw `AssertionError`. LaunchJobTest's `runInit` ignores errors the same way this file does. DiscoverJobBase already exposes a `protected static loadInit`. This is the same few lines written five times with three different failure behaviours.

I'll put one `protected static loadInit()` in JobTestBase, next to `loggedInMember` and `waitFor`. It caches the entity on success and throws `AssertionError` on both error callbacks, which is the strictest of the existing variants. A bad stub setup should fail loudly at the point of the init, not later in some unrelated assertion. It passes `JobTestBase.class` as the task's tag, like DiscoverJobBase passed its own class, so no test needs an activity or app instance just to run the init. With the base method in place, DiscoverJobBase's copy goes away. ChatTestBase, SettingsJobTest and LaunchJobTest call `loadInit()` instead of their inline code, and their now-unused imports of `ErrorType`, `WebServiceTaskManager`, `InitTask`, `InitEntity`, and in places `AtomicBoolean` and `AccountManager`, get dropped.

SelfPromotionJobTest is the awkward one. Its private instance method `loadInit()` would have the same signature as the inherited static one, and Java probably rejects an instance method that clashes with a static method from the superclass. I also can't simply delete it, because the method also creates `host`, which `ActivityNavigator.startFreeSettingProfileData`, `startBoostMe` and `startShareLink` need. So I'll rename it to `loadInitAndHost`: it builds the host and then calls the shared `loadInit`. The three tests that called `loadInit()` then switch to the new name.

One behaviour shift needs checking. ChatTestBase used to continue after a failed init, and now it will throw. Any chat test that quietly relied on the init failing would start failing, so that is worth a look when running the suite. The same goes for LaunchJobTest, where a failure previously left `waitFor` spinning. No new test is needed. The existing job tests should pass unchanged, and that confirms each class still ends up with the init entity cached before it opens its screens.